The user agreement and privacy policy links are hard-coded in more than one place. The splash screen's consent text and the login screen's links each carry their own copies of the page titles ("用户协议", "隐私政策") and the full agreement URLs. If either page moves or is retitled, every copy has to be found and edited by hand, and one can easily be missed. The titles and URLs should be defined once and used by every screen, so that a single edit updates all of them. Tidying small naming issues in passing is welcome too.

Right now SplashActivity builds the consent text with two ClickableSpans. Each one calls SwitchUtils.toWeb with a literal Chinese title and a full agreement URL. LoginActivity does the same in its text_register and text_privacy click cases, storing the URL in throwaway locals first. The same four literals live in both activities. ConstantUtils is already in the util package, so I'll add the two titles and two H5 URLs there as TITLE_REGISTER, H5_REGISTER, TITLE_PRIVACY and H5_PRIVACY, and have both activities reference them. I prefer a shared constants class to string resources here because the URLs aren't translatable content and the titles travel with them. I'll also keep the constants next to whatever else ConstantUtils already holds, which I should check.

The span offsets (50–56 and 57–63) stay as they are, because the consent sentence itself isn't changing. While I'm in SplashActivity, the PermissionUtils.OnPermissionListener callback parameter is named diyDialog. From how it's used, it plainly means the permissions were granted: true calls permissionOk(), and false shows the permission dialog. I'll rename it to success. That is local to the override, so nothing else is affected. In LoginActivity, mLastClickTimeMillisX only guards the 2000 ms debounce in onEventWXLogin, so I'll rename it to mLastWXLoginTimeMillis. DownloadUtils has a pointless savePath local before the return, which I'll inline.

Behaviour should be identical. A check should confirm that tapping the agreement and privacy spans on the splash dialog, and the two links on the login screen, still open the web page with the same titles and URLs as before. That means the constant values must match the old literals exactly. I'll also grep for any other copies of these URLs elsewhere that should switch over.